The shelf-life screen's code has several local variables that are computed and never read. These include copies of item names and shelf-life values, the clicked category string, a formatted UID that is discarded before returning an empty string, a response message, and a Gson serialization of the whole response. Lint flags them, and they make readers wonder whether something is missing. They should go, and the screen's behaviour should stay exactly the same. The stock TV screen has similar leftovers and needs the same tidy-up.

In `KdsShelfLifeActivity`, several locals are assigned and never read. The loop over `DishMgr.shelfLifeList` reads `getShelf_life()` into a misspelled `shlef_life`. The category click handler fetches `cates.get(position)` into `cate`. The "UID" label field formats `label.getId()` as four digits and then returns "". The `onNext` handler reads `getMsg()`, serializes the whole `XjkData` with Gson into `sTxt`, and copies each item's name and shelf life into locals. None of these values feeds into `foods`, `cates`, the returned label text or any branch. The serialization is also wasted work on every successful response.

I am deleting them instead of putting them to use. Nothing in the surrounding logic needs them, and their comments describe the intended behaviour without them. "UID" really does render empty, and results other than 1 really do leave the lists alone. Wiring in, say, `msg` would change behaviour, which is out of scope. Dropping `cates.get(position)` removes a call that could only matter if the position were out of range. The click comes from the adapter bound to `cates`, so it probably never was. I should still check that the plain getters have no side effects. I also need to check whether Gson is still used elsewhere in this file before I touch its import. `KdsStockTvActivity` gets the same treatment: the unused `oldWidth`, the stray `isHardwareAccelerated()` call, the discarded `toJson(dish)` in `onDishChanged`, the unused `name` locals, and its Gson import, which no longer has a user there.

A test should confirm that behaviour does not move. Category taps still filter foods after the search is cleared. A result of 1 still rebuilds `foods` and `cates` starting from "全部". Other results leave both lists untouched. The UID field still renders empty.